Two faults in NMEA handling need fixing and pinning down with tests. When several forwarding hosts are set and one of them has a port that is not a number, the sentence is not forwarded to the hosts listed after it. Separately, if another program holds the UDP input port when the listener starts, the listener should keep trying and start reading once the port is free, instead of staying deaf until a restart.

In UDPNMEADispatcher.dispatchDataToRemoteServer, one try block wraps the whole loop over the split DISPATCH_IP and DISPATCH_PORT entries. If any host throws, for example when its port cannot be parsed, the catch prints the stack trace and an "Unable to send" line, and the loop ends. Every host after the failing one gets nothing. I considered checking all ports before sending. A try inside the loop, around each host's work, covers more: a bad port, an unknown address, or a failed send each cost only that host's packet. The split and the socketCreated check stay outside the loop, and the log line stays the same but is now printed once per failing host.

I want the forwarding test in NmeaInputTest to end by setting DISPATCH_PORT to "x;18282". The first entry is not a number and the second is the port the star listener hears on. After that, a fresh own-ship sentence sent over UDP must still reach star. This pins down that a bad first entry no longer blocks the hosts after it.

For the busy port, the listener should wait ten seconds after a failed bind and then bind again. That logic probably lives in DataListener and still needs a look, so I add a test in order 6. It holds 18283 with a DatagramSocket, starts a TYPE_UDP DataListener on that port, and frees the port after 500 ms. It then sends the sentence repeatedly, because packets sent before the rebind are lost, until the own latitude matches. It allows 15000 ms so the ten-second wait fits.